Two Robolectric screen tests, for the painting screen and the body colour-picker screen, each repeat the same steps to choose a colour from the picker dialog. They click the colour button, idle the main looper, find the latest dialog, dig out its colour strip, touch the middle of one of the twelve bands and check that the dialog closed. The only difference is which band they touch. The pixel and touch helpers the tests share are also scattered. The test support should give picking a colour one shared, readable home, so each test reads as intent and future screens can reuse it.

Today the two tests, colourPickedInThePickerFillsTheNextTap and colourPickedInThePickerBecomesTheStrokeColour, inline the same picker routine. Each one performs a click on R.id.color and calls ShadowLooper.idleMainLooper. It then takes ShadowDialog.getLatestDialog(), casts the content view to a ViewGroup to get child 0 as the strip, and touches at strip width × (n + 0.5)/12 with y = 10. Finally it asserts the picker is no longer showing. The painting test uses band 3 (green) and the body test uses band 6 (magenta), with the band written out as 3.5f and 6.5f. Both tests also lean on a Pixels helper for touch, reading a pixel and sampling the centre of a drawable.

I plan to fold these into one test-support class named Screens. It gets pixel(view, x, y), which draws the view into an ARGB_8888 bitmap and so needs native graphics. It also gets centreOf, touch, and a new pickColour(activity, band) that takes the band as a zero-based index and adds the 0.5 itself, so callers pass 3 and 6 with a comment naming the colour. The assertFalse on the dialog stays inside the helper, so every caller still checks that the picker closes after a pick. A helper that only returned the strip would leave the touch maths and the dismissal check repeated in each test, so it is not worth it. The Pixels.at call becomes Screens.pixel, and I rename it because "pixel" reads better next to the other verbs.

Once the steps move out, each test file drops its imports of Dialog, ShadowDialog and ShadowLooper. The painting test also drops ViewGroup, and the body test drops assertFalse. The old Pixels class probably goes away, so I need to look for any other users. The tests themselves pin the behaviour: after the pick, a tap fills with 0xFF00FF00 and a stroke paints 0xFFFF00FF, exactly as before.